When a user takes a photo for a bill in the receipt screen, Android may destroy the activity while the camera app is open. On return, the path of the captured photo is lost and the picture cannot be used. The photo should survive this round trip.

RecBillActivity keeps the camera output location in the field mCameraPath. It is probably set right before the camera intent is launched and read when the result comes back. While the camera app is in front, the system may kill our process or recreate the activity, for example on low memory or rotation. The field then comes back as null, so the result handler has no file to work with.

The plain Android fix is to write mCameraPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it early, before setContentView, initData and findViews, so anything those touch already sees the value. Keeping it in a static field would not survive process death, and a file on disk is more than one string needs. A null path saves and restores as null, which is harmless. A test should take a photo with "don't keep activities" turned on and confirm the captured image still appears after returning.